In BuyCarGuigeListAdapter, the item click listener and the context are shared by every instance of the adapter. When several spec-option lists are shown, the last listener set answers clicks for all of them, and the context is held beyond its lifetime. Each adapter should keep its own listener and context.

Right now mOnItemClickListener and m_context are static fields. The constructor writes m_context, and setOnItemClickListener assigns through the class name. So every BuyCarGuigeListAdapter overwrites the same slots. With more than one adapter alive, for example one per spec group in a cart, a click in any list goes to whichever listener was set last. The static Context also keeps an Activity reachable after it is destroyed. Making both plain instance fields, and assigning with this.mOnItemClickListener, ties each listener and context to its own adapter.

The fields being static suggests that a static nested ViewHolder or some other static code reads them. Any such code would stop compiling once the fields are instance members, so I need to check every use in the file. If a nested class is static, it has to take the listener from the adapter instead. I also need to check whether any other class reads the fields through the class name. A test should build two adapters with different listeners and confirm that a click in each one reaches only its own listener.